The tab composable builds its Box, Column, Row and badge layout nodes by passing each modifier through `androidx.compose.ui.a_2.c(composer, …)`. The helper's name is unclear, so a reader cannot tell what happens to the modifier before it is set on the node, and the code is hard to review or maintain. I want these blocks to use the public, readable Compose way of materializing a modifier against the current composer, matching the other feature modules. Rendering, click handling and the badge must behave exactly as they do now.

Each layout-node block in the tab lambda follows the same sequence. It reads `compositeKeyHashCode` and folds it to an Int compound key. It reads `currentCompositionLocalMap`. It then passes a modifier through `androidx.compose.ui.a_2.c` before calling `startReusableNode` and `createNode` or reusing the node. That helper call appears in four places: the clickable Box, the Column modifier, the Row modifier and the badge modifier. Its result is what gets assigned to the node, so the helper sits on a critical path while telling the reader nothing about itself.

From where it sits, I take the helper to turn the modifier into its composed, node-ready form for the current composer. Compose exposes that operation publicly as the `Composer.materializeModifier` extension in `androidx.compose.ui`. I will call it with the same composer and the same modifier, add the import, and leave everything else alone. That covers the key hashing, the local map read, the `g0`/`p(true)` pairing noted in the comments, and the node setter order. Because the call stays at the same point in the sequence, composition order should not shift. I still want to confirm that the helper has no side effect beyond what the public extension does.

Other composables have the identical pattern and should change alongside this file: the VIP `SwitchingFunction2` and `ComposeLambdaDispatcher`, the search card lambda, and `ImReadinessChecker`. Some of them receive the composer as `composerImpl` or `arg1` rather than `composer`. The extension is declared on `Composer`, so any of those receivers should work. Each file needs its own import.

A test should pin down that the tab still composes with the same layout and that the Box still responds to clicks. It should also check that the badge still appears with its modifier applied. Recomposition with node reuse is worth covering too, since the materialized modifier is set inside both the inserting and the reusing branches.